The cloud-upload settings test opens CloudSettingsForUploadSetting directly. That skips the real path a user takes to reach the screen. The test should reach the screen the way a user does: from the camera's options settings, by tapping the cloud option. It should also confirm that this tap really lands on the cloud-upload settings.

Right now the test charges the phone with a sticky battery broadcast. It then starts an AppHost straight on CloudSettingsForUploadSetting and checks that cloudSettingsForUploadChargeSynParent is GONE before tapping cloud_auto_upload. Because the test jumps in directly, it never covers how the screen is reached. A broken entry in the options list, or a change to the intent extras passed on the way in, would go unnoticed. The sibling service test is being reworked the same way, driving behaviour through the real trigger (the alarm broadcast) instead of a direct call.

So I start from com.renbenix.camera360.camera.activity.OptionsSettings and tap option_item_picture_cloud_set. I assert that host.top() is a CloudSettingsForUploadSetting, passing host.screen() as the failure message so a wrong screen is easy to diagnose. The rest of the test stays as it is. One thing still needs a look: whether OptionsSettings sets up state the test relied on, such as a login or preferences, and whether that changes the initial GONE visibility.